When an organisation registers, tapping the register button freezes the registration screen until the server answers. On a slow or unreliable connection the app looks hung, and Android may report it as not responding. Registration should keep working as it does now: on success the returned organisation and user details are stored, the "Registration Successful" message appears and the user lands on the main menu; on failure the same error messages appear. But the screen must stay responsive while the request is in flight, with the server's answer handled whenever it arrives.

Today the register handler builds the JSON request, logs the URL, and then calls `new Global.SendDetailsWithURL().execute(url, jsonrequest.toString()).get()`. The `get()` turns the background task back into a blocking call, so the thread running the click handler, probably the UI thread, sits waiting on the network. The parsing, storage, toast and navigation to `MenuList` all follow inline, and everything is wrapped in one try/catch that shows "Error in registeration..Please try again".

The freeze comes from that `get()`. The AsyncTask already does its work off the main thread. The blocking only exists because the caller wants the string back in place. So I will stop asking for the result synchronously and react to it when the task finishes.

I could restructure this with a callback interface on `Global`, or with a plain thread and `runOnUiThread`. The smallest change that fits the code is to subclass `Global.SendDetailsWithURL` anonymously at the call site and override `onPostExecute(String)`. Android delivers that method on the main thread, so `Toast.makeText`, `startActivity` and `finish()` stay legal there, and the existing task keeps doing the network work unchanged. The body moves into `onPostExecute` unchanged in meaning: read `result`; on "success" set `gall.bCallFromRegistration`, fill `gall.sOrgId`, `sOrgName`, `sLoggedUserId`, `sLoggedUserName` and `sMemberId`; save LOGINRESPONSE, REGISTRATIONRESPONSE, USERIDPASSWORD and today's date; then toast and redirect. Otherwise it shows the "check emailid" message. Afterwards I call `.execute(url, jsonrequest.toString())` with no `get()`.

Exceptions need care. The JSON parsing and casts used to throw inside the outer try, which caught them. Once the work runs in `onPostExecute`, it executes after the outer block has returned, so that catch no longer covers it. I will give `onPostExecute` its own try/catch that prints the stack trace and shows the same "Please try again" toast. The outer catch stays for failures while building the request or starting the task.

A few things still need checking. I don't know if `Global.SendDetailsWithURL` is a non-final, accessible class typed with a `String` result, so that the override compiles. If it already overrides `onPostExecute`, for example to dismiss a dialog, I must decide whether to call `super`. `jsonArray` and `jsonObject` are assigned without declarations here, so they are probably activity fields. `sEmailId` and `sPassword` must be fields or effectively final locals for the anonymous class to read them. Once the screen no longer blocks, the user can tap register again while a request is pending, or leave the activity before the answer comes back. Both deserve a look, since `onPostExecute` would then show toasts or call `finish()` on an activity that may be gone.

Tests should pin down several cases. A success response must still store the five global values and the four table entries, show "Registration Successful", and start `MenuList`. A non-success result must show the emailid message without navigating. A malformed body must produce the generic error toast instead of a crash. Finally, with the background task held back, for example with a paused looper under Robolectric, the click handler must return at once rather than waiting on the network.